AccountInput8, like the other generated GraphQL input classes, implements only InputType. That means it cannot be passed to code that expects the h.e.a.i.j input contract. The class should also satisfy that contract and expose its existing marshalling through it, so account inputs can be serialized wherever that contract is accepted.

AccountInput8 implements InputType. Its marshaller() returns a new AccountMarshaller bound to the instance, which writes only the Input fields that are defined and writes a defined null as null. Some consumer expects instances of h.e.a.i.j, and that interface probably requires a method a() that returns an h.e.a.i.u.f. The names are unclear to me. I'm adding the interface rather than replacing InputType so that existing callers of marshaller() keep working.

For a(), I'll return a method reference to marshaller()::marshal instead of writing a second marshaller. That keeps one serialization path, so defined versus absent handling can't drift. This only compiles if f is a functional interface whose single method matches marshal's signature, including the checked exception, and that still needs a check. Note that the marshaller is created when a() is called, not when the reference is later invoked. The same edit goes into the other input classes. A test should show that writing through a() gives the same output as marshaller().marshal, for absent, null and set fields.